The health list adapter points to its row layout and default placeholder image through hard-coded numeric resource IDs. These break silently whenever resource IDs are regenerated. The adapter should reference its layout and placeholder drawable by name so it keeps working across builds.

Right now getLayoutResourceId in ListItemHealthAdapter returns the literal 2130903182. The image binding path sets options.e on the PicassoBitmapOptions to the literal 2130837514 before loading model.imageUrl. Those values only match what the build's resource table happened to assign at one point. Any added or removed resource can shift them, and the adapter would then inflate the wrong layout or show the wrong placeholder with no compile error. The fix is to use the generated constants instead, importing com.lanrelor.changzheng.R and returning R.layout.list_item_health and R.drawable.bg_health_default.

I'm not defining new constants or keeping the numbers with a comment, because that still ties the code to one build. For this to compile, the layout and drawable resources must exist under those names, so I need to check the res folders. Other files probably need the same treatment. A simple test should inflate the adapter's layout and confirm that the views it binds are found.